Several Robolectric tests each wait for asynchronous player setup with their own hand-rolled sleep-and-idle loop on the main looper. The bounds and styles differ from test to test. The waiting should behave the same everywhere and read as one clear intent, so the tests are easier to maintain and less likely to drift.

Right now the ad-gate test waits for activity.player to become non-null with a loop of up to 100 iterations. Each iteration sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The brightness helper test copies the same loop and waits for a DMCodecAdapterFactory log entry. The player control test does it differently, looping up to 200 times over an idle() helper until the playback state is STATE_READY. None of them fails at the wait itself when the loop runs out. They only find out through the asserts that come after. Because the player control test has its own bound and cadence, the copies are drifting apart.

I'm moving the polling into a shared test utility that takes a condition. Each test then states only what it waits for. The waits move from explicit loops into predicates, and activity is captured in a lambda. The ad-gate test keeps assertNotNull(activity.player) as its actual check. After the swap, the Looper and shadowOf imports probably become unused in some of these files and need cleaning up.